The exercise screens for CoolEnt03 read their data from fields with opaque names like a0, b0, p0, E0, T0 and d1. Nobody can tell which exercise or which attribute each one holds, so mistakes are hard to spot. The fields should carry descriptive names such as exercise title, description, gif, video and duration, and every screen should read them under those names.

This fragment fills its title, spoken name, description, gif URL and video URL from CoolEnt03.a0, b0, p0, E0 and T0. It parses its duration from CoolEnt03.d1. Nothing in the names says that a0 is the sixth exercise's title or that b0 is the seventh's. The only link is that neighbouring fragments use the next letter. I am pointing these reads at CoolEnt03's descriptive fields. Title and spoken name become exerciseTitle6 and exerciseTitle7, and the rest become exerciseDesc6, exerciseGif6 and exerciseVideo6. Duration becomes exerciseSeconds. Only the names change. The same values feed the same views and the same Integer.parseInt call.

I am not adding a lookup by index. That would mean reworking every fragment, and this is only a rename. The sibling fragments reading b0/c0/d0 and e0 have to be updated in step, or the build breaks. So does CoolEnt03 itself. The comment above parseInt still mentions d1 and should be renamed with it. A test should confirm each fragment still shows the correct exercise's title, description and media, and announces the correct next exercise. It should also check that the duration still parses when the view is created.